The room video record view schedules its record-button reset through a project-specific scheduler helper in the network HTTP layer. That couples UI code to networking internals. It should use RxJava's standard schedulers, as the surrounding code is moving to plain RxJava calls, while the button reset keeps behaving as it does today.

In the chain that calls RoomVideoRecordView.this.resetRecordButton() from a Long callback, the view subscribes on RxSchedulers.workerScheduler() from com.quavatro.cyvozo.network.http. That is the view's only reason to import that helper. Other code around it is being rewritten onto standard RxJava names such as subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). So I swap the import for rx.schedulers.Schedulers and subscribe on Schedulers.io(). That matches how the upload screen already moves work off the main thread. Schedulers.computation() is the other obvious choice for timed work, but io() keeps the codebase consistent, and the worker scheduler is probably a general background pool anyway.

Nothing downstream of subscribeOn changes. The Subscriber<Long> and its onNext stay as they are. resetRecordButton touches views, so I still need to check which thread it actually runs on. If the upstream is a timer, its own scheduler may decide that, not subscribeOn. Other uses of the helper need checking too. A test should confirm the button is reset after the delay without a wrong-thread view error.